The task Gantt chart loses or misplaces its task bars. Task times are stored as "yyyy-MM-dd HH:mm", but the drawing code reads them with seconds, so the strings do not parse. Start, deadline and completion times should keep the full format so the bars draw where they belong.

In TaskGanttChartActivity, handleTime runs each task's start_time, dead_line and completeTime through DateUtil.getDateStrFromAPI and writes the result back in "yyyy-MM-dd HH:mm". The comment in SubordinateTaskActivity says the drawing code parses these strings with "yyyy-MM-dd HH:mm:ss", so a value without seconds probably fails that parse, and the bar is then missing or placed wrong. I could make the drawing code more lenient instead. But the stored strings are meant to be the drawing input, so producing the format it expects is the smaller and clearer fix.

The same conversion exists in SubordinateTaskActivity's handleTime, so I change both, and I update its comment to say the strings are converted to the device's time zone. Empty strings are still skipped by the TextUtils.isEmpty checks. Any display text that wanted minutes-only strings still needs a look. The test should load a chart whose task runs from 2026-12-01 09:00:00 to 2026-12-10 18:00:00 and check that TaskMemberChartView actually draws that task's bar.